On the statistics screen, tapping "清空" and confirming with yes does delete this device's rows for today on the server. The screen then keeps showing the old totals and grid until it is reopened, so it looks as if nothing happened. When the delete fails, for example because the server is unreachable, the error only goes to the console and the user sees no feedback. After a successful clear, the screen should refresh to show the emptied data. After a failed clear, the user should see a visible "删除失败" message with the error.

In TongJiTemaActivity the clear flow sends the delete request and hands it a callback. Today onSuccess only prints "删除成功" to the console, and onError only prints "删除失败: " plus the exception message. Neither path touches the UI. That is why a successful clear leaves the stale tip text and grid adapter in place, and a failed clear gives the user nothing.

The simplest fix reuses what the activity already has. On success I call loaddata() again, so the tip and grid are rebuilt from the server rather than cleared by hand. That also keeps the screen consistent with rows the server still holds, such as other devices' rows or yesterday's. On error I show the message with Application.Show(TongJiTemaActivity.this, …), since that is the app's way of showing a short notice. I keep the "删除失败: " prefix and the exception message. Whether these callbacks run on the main thread still needs a look. Both paths now touch the UI, and onError needs a Context.

I'll extend the tests in the same file, which means importing ShadowToast. The existing clear test should also wait for the tip to start with "总：0" and then assert the grid adapter count is 0, which pins down that a reload happens. The server-error test already points the activity at a closed port and checks for an empty grid. It should go on to click textqingkong, press the dialog's positive button, wait for a toast, and assert the toast text starts with "删除失败". Waiting on the toast itself avoids depending on timing. The test names should say what they now cover.